When the schema dialog opened from the SQL wizard is closed with the window's title-bar close button, it is only hidden. The panel is never stopped and the dialog stays displayable, unlike closing it with its own Close button. Closing from the title bar should release the dialog and stop its panel the same way, so nothing lingers after the user dismisses it.

SchemaDialog is modal and has a WindowAdapter whose windowClosed calls stop(). The Close button calls stop() itself. No default close operation is set, so a JDialog uses HIDE_ON_CLOSE. A title-bar close then just hides the window. As I understand Swing, windowClosed only fires on dispose, so stop() probably never runs on that path. Setting DISPOSE_ON_CLOSE in jbInit fixes it with one line. The existing listener then handles the title-bar path, and I don't need a separate windowClosing handler that would duplicate the stop logic. The existing comment already says stop() can run twice, and I'll update it to say the title bar now disposes the dialog.

For the test, I extend SqlWizardTest. After the first schema dialog is closed with buttonClose, I flush the EDT so that close completes. Then I open the schema dialog again from buttonSchema and dispatch a WINDOW_CLOSING event to it on the EDT. I assert it is no longer displayable, which pins down the dispose. The wizard is then cancelled as before, and the CANCELED result should still hold.